Several screens can come out wrong on the 240x320 screen while the harness tests still pass, because they only check state and never what was drawn. The clearest cases are the keyword box on the hot-words screen, the orange sung part of the lyric line on the player, and the last (ninth) line of the help overlay, which can be missing. The tests should check real pixels on screen so that drawing regressions like these fail them.

Today AppHarness can press keys, wait on conditions and reach the current screen through display(), but it cannot see a drawn frame. So a test can confirm that helpVisible is true and still miss help text cut off by a leftover clip. It can also miss a box painted in the wrong colour because fillBar switches the colour to 0x303030 and never restores it. I want a helper that counts the pixels near a given 0xRRGGBB colour inside a rectangle of the next whole frame. To get a frame I go from DeviceFactory's device display to its EmulatorContext, read its private "context" field through the existing field() helper, and take the DisplayComponent from it. There I attach a DisplayRepaintListener that copies the rectangle with getRGB, keeping only the first frame it gets. Then I wait with waitUntil for up to 2000 ms and remove the listener.

Text is drawn smoothed, so exact matches would miss edge pixels. I count a pixel when no channel is 64 or more away from the target. Tests should pin the results down. The keyword box's two rows under the text should be entirely 0xf0f0f0. The sung lyric part should contain some 0xff8a00. The ninth help line should contain white. The drawing fixes go with these tests: restore the clip after drawPanel in the help overlay, and restore the caller's colour in fillBar.